The binding classes, including the couple intimacy value column binding, extend and call data-binding types under short, opaque names: a base class `m_2`, a static inflate helper `m_2.s`, and `g_2.d()` as the default-component source. Nobody reading these bindings can tell what they do, and the inline comments repeat the opaque names. The bindings should refer to the data-binding library's real public API (`ViewDataBinding`, `DataBindingUtil`) so they read like ordinary data-binding code and match the documentation. Inflation behaviour must stay the same.

Today `CoupleIntimacyValueColumnBinding` extends `m_2`. Its three-argument `inflate` forwards to the four-argument overload with `g_2.d()` as the component. The deprecated overload calls `m_2.s` with `R.layout.layout_couple_intimacy_value_column` and casts the result. These names say nothing, and the comment "Passes g_2.d() as the component" explains nothing to a reader. The same pattern appears in the lucky bag, active room reward, couple list item, micro exception and about-me bindings, so I am treating this as one consistent rename across all of them rather than one file's fix.

The natural targets are the library's own names. The base becomes `ViewDataBinding`, `g_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and `m_2.s` becomes `ViewDataBinding.inflateInternal`. The imports, the `extends` clause, both call sites and the comment all change together. I keep the call structure exactly as it is: the argument order, the layout id, the cast, and the `@Deprecated` marker on the component overload. Any change in behaviour belongs in separate work.

The main risk is that the real methods need to match the signatures the old names implied. `inflateInternal` has to accept the inflater, the layout id, the root, the attach flag and an `Object` component. I should also check that no other code still imports `g_2` or `m_2` once every binding is converted, because leftover references would fail to compile. For tests, inflating through the three-argument `inflate` should still return a `CoupleIntimacyValueColumnBinding` with its views populated. Passing a root with attachToRoot true should still attach the inflated view to that root.